The likes-charts test class has two tests that repeat the same setup: Alice boosts five coins, the coin count is waited on, the chart opens, and the test waits for Grace to appear fourth. One test checks that Grace's row opens her profile. The other checks that past the top three the list has exactly one row per user, with no blank rows. Merge them into one test that covers both points, so the class has less duplicated setup and runs faster.

In LikesChartsChartTest, chartRowOpensItsOwnUser and chartListHasOneRowPerUserPastTheTopThree run the same setup. Each boosts via LikesChartsBoostTest, waits until CoinsManager reports 20 coins, opens the charts for "alice", waits for "4\nGrace" on screen, and then gets the ListView from the PullToRefreshListView. After that they only differ in what they check. The first clicks the first data row and expects UserProfileActivity to start with Grace as the pending user. The second asserts that the count equals the header views plus one plus the footer views. Paying for the whole setup twice adds nothing.

I'll keep chartRowOpensItsOwnUser and put the count assertion in it. It goes before the click, because the click starts another activity and the row count is only certain on the chart as it was first drawn. The row-count test then goes away. Its intent moves into the Javadoc of the remaining test: past the top three there is one row per user and none is blank, and Grace's row opens her. The assertions don't change: one row between headers and footers, a click at index getHeaderViewsCount(), and a check on the started activity and the pending user's name. Nothing else needs to change, and whether CoinsManager is still used elsewhere in the file is probably worth a quick look.